The BGM and sound-effect entry points in the media manager each carry their own copy of the same setup. Each one opens the internal file, creates a MediaPlayer, sets its data source from the file descriptor, prepares it, releases it if that fails, and closes the stream. Because the copies can drift apart, a fix to one is easy to miss in the other. I want a single shared path for preparing playback. The behaviour should stay the same: looping BGM, and sound effects that free themselves when they finish.

Today the BGM start method (after stopMenuModeBGM) and startSoundEffect both open the file with context.openFileInput and build a MediaPlayer by hand. Each then calls setDataSource on the stream's FD and prepare(), releases the player and rethrows on IOException, and closes the stream in a finally block. The only real differences are that BGM calls setLooping(true) before prepare, while the effect installs an OnCompletionListener that releases the player and then starts it.

I'll pull the open/create/setDataSource/prepare/cleanup sequence into one private static helper that takes the context and file name and returns a prepared player, throwing IOException just as the callers do now. Each caller then adds only its own part. BGM sets looping and starts, then stores bgmPlayer and bgmName. The effect sets the release-on-completion listener and starts. A single helper with a callback or flag is unnecessary, because what differs is small and happens after preparation.

One ordering change needs care. setLooping moves from before prepare() to after it, which MediaPlayer allows in the prepared state, so looping should be unaffected. Error handling stays the same: a failed prepare still releases the player and closes the stream, and the exception still reaches the caller. For the BGM path that means bgmPlayer is not assigned when preparation fails. Tests should check several things: BGM loops and is recorded as the current track, a sound effect releases itself on completion, a missing file throws IOException from both entry points, and the stream is closed after both success and failure.